Several teacher screens set view visibility with bare integers such as 0 and 8, often through redundant casts. Readers have to remember that 0 means visible and 8 means gone. The calls should say what they mean, and app behaviour must stay exactly the same.

When a class is picked in the attendance spinner, the listener stores the class and subject ids and clears the adapter. It then casts binding.progressBar to ProgressBar and calls setVisibility(0) before requesting existing attendance. The 0 is View.VISIBLE, but nothing at the call site says so. The cast adds nothing, because setVisibility is defined on View. The same pattern shows up in the submit listener, the attendance callback, the upload listener, the mock test fragment and the classes fragment. I am rewriting all of them to use View.VISIBLE and View.GONE without the casts, so the literals stop coming back.

This is purely a readability change. The constant values are identical and the request chain is untouched, so no behaviour changes. This class implements OnItemSelectedListener, so android.view.View is probably already imported, but I need to confirm that. The ProgressBar import may become unused and could then be removed. A test only needs to pin down that selecting a class still shows the progress bar before the request goes out.